The test comment on getLevel's cost table still says "bidCosts". The rest of the code now calls that table researchCosts, and the level is read from treasury[0]. The comment should use the current name so that readers can match the listed values to the field getLevel actually reads.

The test getLevelIsTheDearestAffordableOfBidCosts opens a board with RulesBoard.open(3, 1, "...") and checks pairs such as {99, 2}, {100, 3}, {250, 6} and {500, 11}. The comment above those cases lists the cost table as "bidCosts 0, 10, 60, 100, 120, 200, 230, 270, 320, 380, 400, 500". In GameCanvas, the getLevel javadoc now refers to researchCosts and treasury[0]. Other stale names in comments have been brought up to date as well, such as troops instead of cells and abilityIndex instead of charIndex. Only this test comment still uses the old name, and that could send a reader looking for a field that is probably no longer there.

The fix is a comment-only rename to researchCosts; the values and the note "2 below 100" stay as they are. I'm keeping the test method's name for now, because renaming it would change test identifiers and belongs in a separate decision. The case table and its assertions stay the same, so the test still pins down the same boundaries.